The circular card view doesn't build against the public ConstraintLayout and CardView APIs. Its margin setters cast the layout params to an unclear type named `a`. Its left-padding setter writes into unclear fields (`g`, `i`) and calls `CardView.k.f`. The card's margins and content padding should behave as they do now, with the view compiling and running on the standard library classes. Other parts of the app get the same cleanup.

Today `setRadius`, `setCardMarginStartEnd` and `setCardMarginTop` each cast `getLayoutParams()` to `ConstraintLayout.a` and then call `setMarginStart` (the first two also `setMarginEnd`). The type behind `ConstraintLayout.a` is unclear, but since the code sets margins through it, it is probably ConstraintLayout's public `LayoutParams`. Naming `ConstraintLayout.LayoutParams` directly keeps the behaviour: the class cast still fails if the parent isn't a ConstraintLayout, exactly as before. `setContentPaddingLeft` is the harder case. It reads the current top and bottom, sets the inherited rect `g` to (paddingLeft, top, 100, bottom), and asks `CardView.k.f(this.i)` to re-apply it. Rather than reaching into CardView's internal rect and implementation object, I call the public `setContentPadding(paddingLeft, top, 100, bottom)`. It updates the stored content padding and has the card implementation re-apply it. I keep the same four values so the visible result doesn't change.

The other setters keep their current arguments. The wider cleanup swaps similarly unclear references elsewhere, for example `l.f.b.b.l2.f.C` becomes `NetUtils.getBoolean` and the adapter now extends `BaseQuickAdapter`. Those need to be consistent, but they don't touch this class. A test should place the card in a ConstraintLayout and call `setContentPaddingLeft`. It should then check that `getContentPaddingLeft` and `getContentPaddingRight` report the new left value and 100, and that top and bottom are unchanged. It should also check that the start/end margins from `setCardMarginStartEnd` land on the layout params.